DialogFileName carries needless temporaries. The sign-config request is stored in a single-use Observable local named oDcoment before it is subscribed, and the scrim ColorDrawable goes into a throwaway local. These add noise and an extra import. The aim is to tidy this popup and its sibling popups and fragments so they read more directly, while keeping behaviour exactly the same.

Today the popup builds the getSignConfig() call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and assigns it to oDcoment. It then calls subscribe on that local with the anonymous Observer, whose onSubscribe stores the Disposable in signConfigRequest. The local is used only once, and it is the only reason the Observable import exists. I plan to chain subscribe straight onto the builder. That keeps the same schedulers, the same Observer and the same assignment of the Disposable, so the subscription can still be disposed the same way. Then I drop the import. Likewise, the ColorDrawable with 0xa6000000 goes inline into setBackgroundDrawable, since dw is never read again.

I prefer inlining over renaming the odd local, because nothing else needs a handle to the Observable. The Disposable held in signConfigRequest already covers cancellation. I apply the same cleanup in the sibling code. DialogRedPack's 0x50000000 scrim gets inlined. Redundant findViewById casts and a String cast go away in the fragments, the boolean temp in NewTheaterFragment.initTable goes away, and so does a dead mDialog = null that is overwritten right after. There is no behaviour change, so the real check is that everything still compiles. A quick manual run should confirm that the sign config still fills the views on the main thread and that the scrim opacity is unchanged.